Many Robolectric tests begin by resetting the same three process-wide singletons (the app instance, the data import manager and the network connection) through reflection, and each test repeats those lines word for word. When another singleton needs clearing, every test would have to be edited. Each test should instead say in one place that it starts as a new process, so the reset stays consistent across tests.

Right now TilePurchaseInitiatorTest, at the top of its purchase-bar test, calls ReflectionHelpers.setStaticField three times to null TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance before building MainActivity. The same block is copied into the @Before methods of MainActivityTest, RoutePlanActivityTest, TourActivityTest and others, and inline in MapErrorActivityTest. The duplication is the problem. Every copy has to list the same fields, and a copy that falls behind will quietly carry state from one test into the next.

I'll add a small final helper in the nl.teltevex.topogps test package with a static startNew() that does those three resets, and call it where the copied block used to be. A JUnit rule or base class would also work, but some tests reset inside the test method and not in @Before, so a plain static call fits both styles. In this file the DataImportManager and NetworkConnection imports become unused and go away. ReflectionHelpers may still be used elsewhere in the file, so I should check before dropping it. Behaviour shouldn't change: the same fields are cleared in the same order before the activity is built. The existing tests should keep passing unchanged.